When the LOF list query page is scrolled down, the data window it asks for is capped at 20 rows, so rows near the bottom of the visible screen can be left out of the page request. Every visible row should be fetched, with margin around the visible range.

Right now pageStart is firstPosition minus 12, clamped at 0, and pageSize is Math.min of (lastPosition − firstPosition + 24) and 20. Because of min, the size can never go above 20. With rows 30 to 40 visible, the start is 18 and the span term is 34, but min cuts it to 20. The window then covers 18 to 37, and rows 38 to 40 on screen fall outside it. The comment states the cap as if it were intended, yet it contradicts the 12-row lead the start already includes.

The fix is to switch to Math.max, so 20 becomes a minimum rather than a maximum. The span plus 24 gives 12 rows of margin above and 11 below, and short spans still request 20. For the same example, the start is 18 and the size is 34, reaching row 51. I also update the comment. Near the top, the start clamps to 0 but the size is not reduced, which slightly shifts where the margin falls. That is acceptable. Whether a size larger than model.rows is tolerated downstream still needs a look.

A test should check that 30 to 40 visible gives start 18 and size 34, and that a small span gives size 20.